The Javadoc in the Microsoft 365 backup code points readers to other components by internal part numbers: "part 008's BackupOffice365Cmd", "part 004's OutlookManager", "part 029's task", "part 014's site command", "as part 004's batch-export retry does". Nothing in the project explains these numbers, so a reader cannot tell which class "part 029's task" or "part 004's tree" means. Every comment should name the class it refers to, so the documentation can be followed from the code alone. Only wording should change; no behaviour.

The class comment of Office365BackupCommand describes the set's backup well, but it names its collaborators as "part 008's BackupOffice365Cmd", "part 004's OutlookManager", "part 029's OneDriveBaseTask" and "part 029's DriveItemEquality". Elsewhere it shortens to "008's jobs", or drops the class entirely: Teams chat messages are "read through part 029's task", and storeBatch retries "as part 004's batch-export retry does". The same habit shows up in the comments on the running field, the joining constructor, backupSet and the tree method, and in SharePointBackupCommand, BackupSourceHandler, BaseBackupCmd and GraphService.

These numbers are not packages, modules or anything else a reader can look up, so they mean nothing to someone reading the code. Where the class name comes next to the number, the number is only noise. Where it stands alone, the comment does not tell the reader which class it means. So the fix is to state the class name in every place.

When a class is already named, I remove the prefix: "through part 004's OutlookManager" becomes "through OutlookManager". When only a number or a vague noun appears, I have to find the actual class. For chats, GraphService.listAllChatMessages is the path, and I will name ListChatMessagesTask in both that method's comment and the command's. The groups listings get ListGroupsTask and ListGroupsWithTransitiveMembersTask. findUserDrive gets GetUserDriveCall. I still need to check that the retry storeBatch follows is actually BatchRetryBackup before I write that name. For SharePoint, "part 014's site command" becomes BackupSharePointSiteCmd, and "part 004's tree" becomes "the ExchangeOnlineManager tree".

I considered only deleting the numbers ("the backup's jobs", "the task"), but that makes the cross-references less precise than they are now. I also considered a note somewhere that maps numbers to classes, but readers would then have two places to look, and the note would go stale. Naming the class directly is the plain fix.

I have to be careful with pronouns when "008's" goes away. "Each of 008's jobs runs an Office365BackupCommand" becomes "Each of its jobs", and in that sentence "its" has to refer to BackupOffice365Cmd, not to the backup job mentioned just before. In backupSet's comment, "its" follows "BackupOffice365Cmd (...)". Before it comes "named by its start time", where "its" refers to the command. I'll read each sentence again to make sure it still parses. In BaseBackupCmd, "the base of 008's backup commands" becomes "the base of the backup commands", and the field comment then says "its jobs". I'll reread that one too. The HTML escapes for the angle brackets in the path examples have to stay exactly as they are.

Nothing executable changes, so no behavioural test applies. The build and Javadoc generation should still pass. The check I care about is a search of the source tree for "part 0" and for a bare "008's", "004's", "014's" or "029's", including the files I haven't opened yet. Every class name I add, ListChatMessagesTask, BatchRetryBackup and the rest, should resolve to an existing class, so the comments name real classes.